Code that listens for the VPN status, speed and uptime broadcasts still calls the context's old `registerBroadcast` method. Now that the registration API on the context uses a different name, these listeners need to move to it so they keep compiling and keep getting updates.

Right now `VpnStatusReceiver.registerReceivers` calls `context.registerBroadcast` three times, once each for "enlarge.BROADCAST_ACTION1", "enlarge.BROADCAST_SPEED1" and "enlarge.BROADCAST_TIME1". Each call passes an anonymous `IntentCallback` whose `onIntentResult` reads the extras. The context type now exposes `addBroadcastReceiver` with the same action-string-plus-callback shape, so I only need to switch the method name. The action strings and callback bodies stay exactly as they are. I'm not adding a compatibility alias on the context. Renaming every call site keeps a single registration path instead of two names for one thing. `VpnConnectionController` has the identical three registrations, so it changes the same way.

Other callers of `registerBroadcast` probably exist and still need a search, along with any matching unregister call. A useful test sends each of the three broadcasts after `registerReceivers` runs. It should confirm each callback fires, and that a missing "uptime" extra still gives 0 through `getLongExtra`'s default.